Importing a custom script should read its metadata the same way the app's other script-source handling does, and should keep the whole script text rather than a split-out description and body. A script with no name in its header should still import, with an empty name. A script that cannot be read should go through the existing error path instead of breaking the import. Otherwise imported entries can disagree with how the rest of the app reads scripts.

Right now `invokeImport` sets the importing flag, then runs the text through `LxScriptParser.parse`. On success it builds an `EvleVanItem` with a leading 32, a fresh random id, and the parser's name, description, version and script body. On failure it reads `exceptionOrNull()` and handles the error. The problem is that this parser is a separate reader from the one the script-source code relies on, so imported items carry fields that the rest of the app probably does not read the same way.

I will call `ScriptSourceRegistry.parseMeta(text)` and wrap it in `runCatching`, so a thrown parse error still reaches the existing `onSuccess` / `exceptionOrNull` handling unchanged. The item will hold the full raw text in the fourth slot, null in the last, and 48 as the leading value. That value probably marks which fields are filled in, but I need to check what 32 and 48 mean to the consumers of `EvleVanItem`. The registry's name can be null, so I fall back to "". Importing the same script twice still gives two entries, because each import gets a new UUID.

In the same file, the predictive-back collector moves from `BackProgressCollector` to `StateBlock` with backStack, inPredictiveBack and progress. Another runner also switches to `StateBlock`, so I need to check that its constructor overloads and case numbering line up.

Tests should cover these cases: a valid script imports with its full text and version; a script with no name imports with an empty name; and a malformed script reaches the error path without calling `onAdd`.